The use case that fetches the subscription plans for a plan id still returns the old `DataResult` type. The subscription provider and store now report `ExaktResult`. This use case should return `ExaktResult` too, so callers get one result type across the subscription layer and the module builds against the current provider interface.

Today `getSubscriptionPlans(planId)` returns `DataResult<List<SubscriptionPlan>>`. It passes the plan id as the offering, and the result of `getEntitlement()`, to `subscriptionsProvider.getSubscriptionPlansForOffering`, using the named arguments `offering` and `entitlement`. The `SubscriptionProvider` interface no longer matches that. Its parameters are named `offeringId` and `platformConfig`, and the method is typed `Any`, so callers have to cast. Its implementation forwards the store's `ExaktResult` from `getSubscriptionPlans`. So the named call probably no longer compiles, and the declared return type is wrong.

I will switch the import to `exakt.common.ExaktResult` and pass the two arguments by position. That avoids depending on parameter names that differ between the interface and older callers. I will then cast the result to `ExaktResult<List<SubscriptionPlan>>`. Changing the provider's return type from `Any` would be cleaner, but it reaches into the interface and every implementation, and this work only moves the use case onto the new result type.

The cast is unchecked, so a provider returning anything else fails only at run time. Callers that still match on `DataResult` need a look. A test should check three things: the plan id reaches the store as the offering id, the entitlement from `getEntitlement()` is passed as the category, and the store's success or error comes back unchanged.